When a custom Java FS provider fails while initializing, for example because its settings are bad or its init throws, the provider object still gets stored as the active provider. Later calls then reach a half-initialized plugin instead of failing cleanly. A provider should only become current once its init has succeeded.

Right now the code loads the plugin class through the plugin type's classloader and assigns the new instance straight to the customFSProvider field. Only then does it expand the settings and call init on that field. If getExpandedPluginSettings or init throws, the field already points to an object that never finished initializing. The catch block wraps reflection errors into an IOException, but other exceptions skip it. Either way the field keeps the broken instance. Any later code that checks or uses customFSProvider, probably a lazy-init null check, will treat it as ready.

The fix is to build and initialize the provider in a local variable and assign the field only after init returns. That way a failure leaves the field as it was, probably null, so the next call can try loading again. I'd rather do this than null out the field in a catch: a catch would miss exceptions it doesn't name, and it reads worse. A test should make init throw and then check that the field is unchanged and that a later call tries to load again.